Opening an album from the Gallery, in either list or grid view, and then pressing Back does not return to the home dashboard the way it should. The same goes for a chat conversation, the leave attachments list and the e-book file list. Back from any of these should land on the home screen, with the dashboard showing and nothing left of the screen that was closed.

In CommonActivity, pushFragmentDontIgnoreCurrent adds the new screen on top as a back stack entry and leaves the old one hidden. pushFragmentIgnoreCurrent calls replace on rl_content_frame with no back stack entry. When the screen on top is itself a back stack entry, as the Gallery is when pushed over home, replace swaps it out but leaves its entry in place. Back then pops that stale entry instead of doing what the user expects, and probably does not show the dashboard. My fix: when getBackStackEntryCount is above zero and the state is not saved, I find the screen below, pop the top entry, hide the one below, and add the new screen with its own entry. Reordering is allowed on both pushes so the pop and the push run as one step. In every other case I keep plain replace. The class comment needs updating to match.

For tests, I add a Gallery test that opens Sports Day 2024 from the list and then from the grid (ib_GridView). After Back, the home greeting and rvDashboard should show and the album text should be gone. The other suites need matching Back checks for chat, leave attachments and e-books.